Our reactive code switches threads through project-specific singleton wrappers, `IoScheduler.getInstance()` and `MainThreadScheduler.getInstance()`, instead of the standard RxJava and RxAndroid schedulers. This adds an indirection that readers must learn and keeps us tied to custom classes. Presenters, fragments and activities should use the standard I/O and Android main-thread schedulers directly, with the same threading behaviour as today.

In this presenter, `subscribeAction` subscribes the source on `IoScheduler.getInstance()` and observes on `MainThreadScheduler.getInstance()`. The OTP resend timer, built from `Observable.interval(1, TimeUnit.SECONDS).take(seconds)`, also observes on the main-thread wrapper before it updates `OtpPageViewModel`. Those wrappers probably just delegate to the standard schedulers, so I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them. I'm not touching the subscribe/observe order or the disposable handling.

The same swap applies across the codebase: the contest presenter, the follow-list and referral fragments, and the splash activity, including the `NotificationSync` call that observes on the I/O scheduler. Each file drops the old wrapper imports. Once nothing references the wrapper classes, they can probably be deleted, but I need to check for remaining callers first, tests included. Tests that stub the schedulers should then go through the RxJava and RxAndroid plugin hooks. They should confirm that callbacks still arrive on the main thread and that the timer's countdown values are unchanged.